The platform-channel callback handling in this file is full of casts of the plugin's activity to Activity, even though the property already has that type. Each one draws a "no cast needed" compiler warning, and the file imports Activity only to support those casts. The noise hides warnings that matter and makes the handlers harder to read. I'd like these redundant casts and the import that exists only for them gone, with behaviour left exactly as it is. The same kind of needless cast elsewhere in the project should be tidied up in the same pass.

Inside `CallbackRouter`, several branches of the platform-channel dispatch cast `platformChannel.platformMessageHandler` to `PlatformPlugin` and then write `platformPlugin.activity as Activity` before touching the activity. These branches handle the click sound, the requested orientation, the task description, the system UI visibility listener, the pop that falls back to the back dispatcher, clipboard set and has-strings, and the share chooser. The inner cast adds nothing. The Kotlin compiler flags each one as redundant, and the `android.app.Activity` import at the top of the file seems to exist only so those casts compile.

The cause is simply that `activity` on `PlatformPlugin` is probably already declared as a non-null `Activity`. Before I remove anything, I will check that declaration. If the property turned out to be nullable or a wider type, dropping the casts would either stop the code compiling or quietly change a thrown `ClassCastException`/`NullPointerException` into something else. If it is a plain `Activity`, the casts are no-ops at runtime and removing them cannot change behaviour.

I am keeping the outer cast of `platformMessageHandler` to `PlatformPlugin`. That handler is typed more generally, so this cast does real work. I am also not adding local helpers or extension properties for "the activity". Plain property access is already as short as it gets, and a helper would just add indirection. In the back-navigation branch, `val activity = platformPlugin.activity` followed by `activity is OnBackPressedDispatcherOwner` still smart-casts the same way, because the `is` check only needs `Activity` as the static type. The `finish()` fallback keeps working on the `else` side.

A few edge cases need attention. After the casts go, I have to confirm that nothing else in the file refers to `Activity` by its simple name, whether as a type annotation, a `::class` reference, or a KDoc link. Removing the import would otherwise break the build. Statements like `platformPlugin.activity.requestedOrientation = orientations` and `platformPlugin.activity.getSystemService(...) as ClipboardManager` should resolve exactly as before. The `ClipboardManager` cast after `getSystemService` is needed, because that call returns `Any?`, so it stays.

The same tidy-up applies elsewhere. In `KeyHandlerState`, `dispatcher.handlers` is cast to `KeyEventHandler[]` before `.length` is read. In `MainActivity`, `result.getOrNull()` is cast to `Map<*, *>?`. In `TaskRunner`, `queue.queue.poll()` is cast to `Runnable?`. Each of these is also redundant once the declared types already say the same thing, so I'm removing them alongside this file. For each one I will double-check that the declared element type really matches. In particular, the map branch must still add the map to `list` only when it is non-null, and the serial queue must still call `run()` only on a non-null poll result.

Since this is meant to be a pure cleanup, testing is mostly about showing nothing moved. The build should come out clean of the redundant-cast warnings. Any existing tests that drive these platform-channel methods should pass unchanged: click sound, orientation, clipboard set and has-strings, system navigator pop, and share. If coverage is thin, a useful test would drive the pop path with an activity that implements `OnBackPressedDispatcherOwner` and with one that does not. That would pin down that the dispatcher is used in the first case and the activity finishes in the second.